The in-app voice call service no longer builds against the shared SDK classes it depends on. The base communication service, the call model, the call manager, the app-state helper and the cobrowse stop call have all been reshaped, and the service still uses the old forms. It needs to compile against the current shapes without any change in call behaviour. User disconnects, SDK shutdown, voicemail handling, transport setup, audible messages, cobrowse teardown and service cleanup must all keep working as they do today, because a broken call service breaks voice support in every host app.

The call service is a large Kotlin class on top of UjetCommunicationService. It reaches most of its collaborators through Java-style getters: getLocalRepository(), getUjetContext() and getApiClient(). It reads the call through call.getId(), getMenuId(), getMenuName(), getMenuPath(), getAgent(), getEndUser() and isVoicemail(). It drives CallManager through callListener, isPollingActive, loadCall and finishCall. It overrides onDisconnectRequested and onInterrupted, and it checks foreground state through ApplicationUtil. The shared code has moved under it. The call model is now Call2 and exposes Kotlin properties. The base class renamed its lifecycle hooks. Cobrowse.stopSession now takes CobrowseStopReason, an object that is itself the error callback, so the old CobrowseStopReason.DEFAULT no longer exists.

I want a mechanical migration, not a redesign. Each old getter becomes the matching property: localRepository, ujetContext, apiManager, call.id, menuId, menuName, menuNames, agent, endUser and isVoicemail. onDisconnectRequested becomes onEndCommunication and onInterrupted becomes onCloseSdk. The bodies stay as they are: the disconnect hook still dismisses the rate prompt before ending with EndUserCanceled, and the shutdown hook still ends with "SDK interrupted". On the manager, listener replaces callListener, pollingActive replaces isPollingActive, validateCall replaces loadCall and onCallFinished replaces finishCall. I could wrap the new APIs in local adapters that keep the old names, but that only hides the drift and doubles the surface. Using the new names directly keeps the service in step with UjetInAppIvrCallService, which already moves to the new shared types.

Two spots need more than a rename. First, CallServiceStateJob was launched as a block taking the service and a null argument. Now I construct it with the service alone and call run() inside lifecycleScope.launch, using this@UjetCallService so the job gets the service and not the coroutine scope. Second, the transport factory arguments now come from call.getKey() and call.getAnnouncementInterval() where getRoomName() and getParticipantIdentity() were used. I need to check that these carry what createCallTransport expects for the room and the participant, since a mismatch here would compile but fail only at connect time. The Cobrowse stop becomes Cobrowse.stopSession(CobrowseStopReason); a failed stop is now logged as a warning rather than handled. I also import ChatSettings2, which the reshaped listener types use.

The behaviour I must keep is mostly ordering and guards. Stale audible-message results are still dropped by comparing call.id with player.playingId. A voicemail resets voicemailState to 1 only when the incoming id is above voicemailCallId. A voicemail call is finished only while manager.currentCall still has the same id. Any provider other than "voip_provider_nexmo", including null, still maps to VoipTwilioError. During teardown the listener is detached before the ongoing call is cancelled. The block that sets pollingActive to false twice keeps that duplication; it is harmless and not in scope here. The interrupted-call relaunch still requires a non-empty menuNames and a menuId above 0.

Other callers of these renamed members probably need the same treatment: the activities, any other service on the old base hooks, and Java code implementing CallListener with the old Call type. The whole module has to build before I trust this, and I should search for leftover references to the old names.

For tests, I want a user disconnect through onEndCommunication to dismiss the rate prompt and end with EndUserCanceled. onCloseSdk should end the call too. A voicemail update for an old id must not finish a newer current call. An audible-message callback for a lower id than the playing one must be ignored. Ending a call with an active cobrowse UI should stop the session and mark cobrowsing inactive. A failing Cobrowse stop should only produce a warning log. Transport creation should receive the expected room and identity values from the call.